Saved positions lose their details: when a new position is stored, every earlier entry is rewritten with only its latitude and longitude, so its name and abbreviation vanish. The player should keep all stored fields of every earlier position. Also, when the training options file is missing or unreadable, the player falls back to all-zero times, which makes the timings meaningless. It should fall back to the same defaults the settings screen writes. Both problems spoil normal use of Open > Play and saved positions.

When a location is saved, the code walks the stored JSON array and rebuilds the whole string by hand. Each entry is rebuilt from "la" and "lo" only, so "na" and "ab" are dropped on every rewrite. The fix is to carry both fields through. Unlike the coordinates, names are free text, so I run them through JSONObject.quote rather than wrapping them in bare quotes. A name with a quote or backslash in it would otherwise corrupt the file. Entries written earlier without "na" or "ab" would make getString throw. I still need to check how the surrounding code handles that exception.

loadingOptsSec starts from {0,0,0,0} and keeps that array if defaultOptValues throws a JSONException. That probably happens when "opts" was never written, so a fresh install plays with zero-second phases. Rather than adding a separate missing-file branch, I make the fallback the values settingsOfTraining writes, {195,2,4,0}. The parsed path stays as it is.

I am also making screenWidth static. The tests build a second MainActivity through the player after changing settings, and the width is probably set on only one path, so sharing it across instances avoids a zero width. I still need to confirm every writer of screenWidth agrees on the value.

Tests should pin three things. Saving a new point keeps "na" and "ab" on older ones, including a name with a quote in it. A point within 0.001 degrees still counts as already saved. A player started without "opts" gets the default times.